After a member logs in, the app writes the member's password into the shared preferences along with the profile details. The password should not be kept there. Login should store only the profile fields the app needs, such as membership id, name and city.

Right now, after a successful login, LoginActivity copies the member record into the shared preferences editor. That includes mobile, email, membership id, member id and city, and it also writes memberships.getPassword() under the "memberpassword" key. The plan is simply to stop putting that one value into the editor and keep the other puts as they are. Masking or encoding the stored password would be another route, but it is more than the task asks for. I still need to check whether anything reads "memberpassword", for example a re-login or profile screen, because that code would then get the default value instead.

In AccountLoginTest, the login flow already checks membershipid, membername and member_city in the preferences and then opens ProfileDashboardActivity. I'll add an assertion that the preferences do not contain the "memberpassword" key at all. Checking for the key's absence is stricter than checking for an empty value.